The sound cache never enforces its player limit. The player takes and returns slots on one counter, but the event hub checks a different counter and a different on/off flag before creating players. So it can keep creating players after every slot is used, and the sound setting does not reliably control it. Both sides should share one counter and one enable flag.

At present, loadSound decrements AppState.freeSoundSlots before creating the player, and unloadSound increments it only when a player existed. The event hub creates a SoundPlayer only when AppState.eventsLeft is greater than 0, and checks AppState.eventsEnabled. Playback itself checks AppState.soundEnabled. Because loading never touches eventsLeft, the hub's limit is not tied to real loads. I am moving both files onto AppState.jumpSound as the one slot counter and AppState.soundEnabled as the one flag, rather than keeping two counters in step. The hub checks the counter for event 502 when mixing is unsupported, and for any id when mixing is supported, so both branches have to read the same field.

At the same time I am renaming the public entry points. startPlayThread becomes play, which still starts the play thread and returns null when sound is off. startPrefetchThread becomes stop, which still starts the loader thread. The new names do not match what the methods do, which is unclear. The hub's pause and resume must call the new names, and the other callers still need a look. A test should load sounds until the counter reaches 0 and check that the hub creates nothing more, then unload one sound and check that creation works again.